The live video call screen class is named LiveVideoCall_Activity. The underscore breaks normal Java class naming and sits oddly beside names like LocalVideoActivity. It should be LiveVideoCallActivity, and every helper that holds a reference to the call screen should compile against the new name.

This audio playback error listener keeps a reference to the call activity, typed as LiveVideoCall_Activity, and takes it in its constructor. Every error callback is ignored, so nothing it does touches the type beyond the import, the field and the constructor parameter. Renaming the activity class to LiveVideoCallActivity means changing those three spots. The public `activity` field stays the same apart from its type, and so does the listener's behaviour. I'm not adding a deprecated alias for the old name, because that would keep the underscore form alive.

The rename reaches well past this file. The record error listener, ConstantInitRunnable, LiveTimerTask, CallTimerDecrementTask, LegacyAnimationRunnable and the emoji adapter's instanceof check all refer to the activity, and the manifest entry probably does too, so it still needs a look. Local variable names such as liveVideoCall_Activity can stay. No new test is needed here. A clean build, plus a call where audio errors are raised without ending the call, is enough.